In route orders, when raising prices is barred (saleroutep31 off), changing the quantity of a line already in the order does not save the change. An edited line should be checked against its own price, so a quantity change goes through and the total updates.

The order line screen, Vtarutanewitem, handles new and edited lines. When higher prices are barred, its check probably compares the entered price with a reference price. That reference is probably filled only by a code lookup. On an edited line no fresh lookup happens, so the reference is probably stale or empty and the check refuses the line's own unchanged price. I have to confirm this in the code before I change it. The fix I want is to take the reference from the price the edited line arrives with. Dropping the check in edit mode is not the answer, because a user could then raise the price of an existing line, which is what the setting forbids.

The edge case that matters is a price exactly equal to the reference. It must pass, so the refusal has to be a strict "greater than". A test should turn saleroutep31 off, add item 1001 with quantity 2, open that line from listView1, and change the quantity to 3. The order total in textView2 should then read "$37.50", which proves the edit was saved.